The rental-order tests need existing orders for the logged-in renter: one unpaid, one paid and one already stayed. Today the test helpers can log a renter in but cannot book a house. Tests need a quick way to create orders against the stub server, keyed to the renter's session.

The Renter helper already logs a user in and can check whether a view shows some text. It has no way to place an order, though. The new rental-orders test begins by needing several orders with known ids and dates. Driving the whole booking screen for each one would be slow and brittle. So I'll add a static helper that does what SureOrderActivity sends. It makes a JSON POST with starttime and endtime to the create-order endpoint for a house, on the TestServer port. The auth_token header is read from SpUtils under "AppTokenValue", the same place the app keeps it.

The helper reads the response's data.id and returns it, so the test can tell its orders apart. It calls TestServer.start() on its own, probably safe to repeat, so it doesn't depend on the order of setup. Because of the token header, Renter.logIn has to run first. The test itself should then check how the all and cancelled tabs, the detail screen, cancelling, the refund and the comment behave with these orders. The stub's RentalHandler probably needs an order-create route, and that still needs a look.